Screens that show a price with the amount view cannot style its parts. The number and the currency label sit inside the view with no way to reach them, and the currency can appear on either side depending on the concept's currency format. Callers need a reliable handle on each part. The digit formatting should also use the project's current helper.

Right now the view keeps its binding private. The amount setter formats the number with the DecimalFormat it builds, runs the result through formatDigitsOrNumbers, and writes it to midText. The currency text goes to startText or endText depending on the concept's CurrencyFormat. A caller that wants to recolour or resize just the number or just the currency would have to reach into the binding and repeat the side rule. I'll expose two read-only accessors instead. The first is amountTextView, which is just midText. The second is currencyTextView, which returns endText when the format is amountCurrencySymbol or amountCurrencyCode and startText for every other format. Making the binding public would also expose the spacer views and push the format check onto every caller, so I'd rather not. I'm also switching the call to formatDigits. Other call sites probably need the same change, and I need to check that formatDigits handles the separators the DecimalFormat produces.

One edge case: for formats other than the two amount-first ones, currencyTextView still returns startText. Per the setter's comment, that text may stay empty, so callers shouldn't assume it holds anything. The getter reads the concept field, which is set once when the view is constructed, so it follows that concept's format rather than any later cached concept. A test should check, for each CurrencyFormat value, which text view currencyTextView returns. It should also check that midText receives the formatted digits after the amount is set.